On the detail screen, a purchase made from the change-subscription sheet has no way to reach the store it is bought from, Google Play or RuStore. The app's component container should supply the purchase router, so the sheet's purchases reach the right store.

Today WeatherDetailsProvider exposes no BillingRouter. Its factory, ComponentProvider, has no branch for id 13, so asking for one falls through to the "ComponentProvider id $id is not in the build yet" error. The construction for id 13 sits in ComponentProviderRoles instead. I'll move that branch into ComponentProvider unchanged. It looks up the Google and RuStore delegates under the same cache keys and source ids (4 and 1) that branch 9 uses, so the router shares the delegate instances already in the cache rather than building new ones. The new accessor caches the router under "unnamed.BillingRouter" with id 13, following the pattern of the other getters.

BillingRouter also carries handleIntent, which depends on the RuStore paylib and RuStore Pay classes. I'll move that deeplink role into its own BillingRouterRoles class, kept out of the build, so the router builds with only its purchase role. The sheet's effect in DetailScreenContent then takes the router from the component. A test should check three things: repeated calls return the same router; its delegates are the same cached instances branch 9 resolves; and buy still throws IllegalStateException for the APPLE source.